The networking layer is inconsistent across screens. Some fragments reach the Retrofit service through one ApiManager import, others through a differently packaged ApiManager, and others through ApiClient. Thread-switching is applied through several differently named SchedulerTransformers helpers, including ioToMain, io, io_main and companion.transformer. Because of this, every screen wires requests a little differently, and consolidating the network code is hard. All fragments and listeners, including the store screen, should get the service through ApiClient and apply threading through one shared helper. Request parameters and callbacks should not change.

The store fragment currently imports ApiManager from a data.api package and calls ApiManager.getService() in four places. Those are the logged-in store index load, the cleared list request in requestData, getObservable for the guess-config paging, and requestScreen for the gift popup. Three of these compose SchedulerTransformers.ioToMain(). getObservable returns the raw observable, and ListFragment probably applies threading to it elsewhere. Other screens use a net.api ApiManager, or ApiClient with yet other transformer names, so the same concept has several entry points.

I want a single route: ApiClient.getService() everywhere, and a single transformer called SchedulerTransformers.applySchedulers(). I am not keeping ApiManager as a thin wrapper. That would leave two names for one service and keep the old packages alive. Renaming each caller is mechanical, and after that the old classes can go. The arguments stay exactly as they are. That covers getLoginUserId versus getUserId, mType, mModuleId, mStatus and currentPage, as well as the paging literals 0 and 10 in getGuessConfig. The subscribers also stay the same: StoreIndexCallback2, StoreIndexCallback with the clear flag, and ExchangeHistoryCallback with its trailing true.

The main risk is behavioural. ioToMain, io and io_main probably all mean "subscribe on io, observe on main", but I still need to check their bodies before assuming applySchedulers matches each one. The plain io() variant in particular may not have switched back to the main thread. ApiSubscriber's callback also appears as onSuccess rather than handleResult in at least one subscriber, so I need to check every ApiSubscriber subclass for the matching override. Otherwise results would silently go unhandled. The Java listener that used companion.transformer() also has to move to applySchedulers, so applySchedulers must be reachable as a static call from Java.

The other fragments need the same import and call-site swap: today's share-free, share-free detail, VIP and social contacts, while the product model listener already calls ApiClient and only needs its transformer swapped. The old ApiManager classes can be removed once nothing references them. For tests, I would pin down three things. applySchedulers should subscribe on an io scheduler and deliver on the main thread. ApiClient.getService should return the expected service instance. And the store requests should still pass their type, module, status and page values through unchanged.